Points for watching a video or attending a meeting from the party-building web pages no longer reach the server. When the page reports either event, the app makes the scoring call, but the member's score never changes and nothing is logged, so failures go unnoticed. Every watch or attend event should send its scoring request to the server. Whether the server accepts or rejects it should show up in the log, so missing points can be traced instead of disappearing silently.

Today `addScore` picks `watchVideo` or `attendMeeting` on `DjMainHttpClient` based on `isWatchVideo` and discards whatever comes back. The client methods now probably return an `Observable<DjResult<Boolean>>` built on the Retrofit interface. That kind of Observable is cold, so ignoring it means nothing subscribes, the HTTP request is never sent, and any error vanishes. That explains the missing points and the empty log.

My fix keeps the branch as it is, stores whichever Observable it produces in a local, and subscribes once after the branch. I'll subscribe with the project's `DJHttpResultSubscriber` rather than a raw RxJava observer, so I get the shared handling that splits results into `onSuccess` and `onErrorMsg`. On success I'll log `result.isSuccess()`, which is true only when the status is "200". On failure I'll log the error message under `TAG`. The fragment has nothing to show the user here, so logging is enough. I still need to check whether the client or the subscriber already applies `subscribeOn` and `observeOn`. If neither does, the request could run on the calling thread, which may be the JS bridge thread.

`addScore` still declares `JSONException`, so callers stay the same. The new imports are the subscriber, `DjResult` and `io.reactivex.Observable`. A test should check two things. Each call with either flag sends exactly one request to the matching endpoint. A server error or non-"200" status is logged and does not throw out of `addScore`.